The float window code builds its views in Java and passes raw numbers to layout parameter constructors: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. A reader has to know what those numbers mean, and one place even needs a comment to explain it. The same habit runs through the project, with raw colour values, window flag bits and HTTP status codes. I want these sizes written with the platform's named values, so the layout code reads at a glance and is easier to review and keep correct. Nothing about how the button, dialog, WebView or tab bar look or behave should change.

In this class the float button's logo ImageView is added to floatBtn with a FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The user-centre dialog does the same thing. tvTitle and btnClose use (-2, -2) inside the title bar. The title bar and tab bar are added to root with LinearLayout.LayoutParams(-1, -2). The WebView uses (-1, 0, 1f), and each tab uses (0, -2, 1f). All of these work, but you only know what they mean if you remember the sentinel values.

The cause is style, not behaviour. The numbers are exactly the values of the MATCH_PARENT and WRAP_CONTENT constants. Swapping in FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and the LinearLayout equivalents therefore compiles to the same layout. Once the constant names say what the numbers meant, the comment on the ImageView only repeats the code, so I drop it. I keep the comment above the WebView. It explains the zero height with weight 1, which the constant names do not cover.

The named constants live on ViewGroup.LayoutParams, so I could reference them there. I use the same class I am constructing instead, FrameLayout.LayoutParams for FrameLayout children and LinearLayout.LayoutParams for LinearLayout children. That matches the style elsewhere in the project and keeps each line self-describing. I leave the literal 0 in the weighted params as it is. A zero size together with a weight is the usual idiom, and there is no named constant for it. The 1f weights and the gravity settings stay exactly as they are. Some constructor calls get wrapped onto a second line because the names are longer. That is purely formatting.

The same cleanup belongs in the other files that build views or windows by hand, and I do it at the same time so the codebase reads consistently. The webview dialog class gets named layout constants, and Color.TRANSPARENT replaces 0x00000000 for the window background. The splash screen's loading text params lose their explanatory comment the same way this file does. The float button class uses WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS instead of 0x200. The base activity compares the response code against HttpURLConnection.HTTP_OK instead of 200. Each of these is a like-for-like replacement with the documented value.

A test here would not add much beyond a compile and a visual check. The float button should still be covered edge to edge by its logo. The dialog's title bar should still span the width with a centred title and a close button at the end. The WebView should fill the space between the title bar and the tab bar, and the tabs should share the bar evenly. If I write anything automated, it would inspect the LayoutParams on these views and assert that width and height equal MATCH_PARENT or WRAP_CONTENT as before, with weight 1 on the WebView and on each tab.